When a wallpaper download from the preview screen fails, the app should handle it cleanly. Whether the server cannot be reached or answers with "not found", the progress dialog should close. The user should not get the "saved" message that offers to open the gallery. No file, whole or partial, should be left as the downloaded wallpaper, and no download should be counted in the statistics. A failed download must not look like a success to the user or to the download counts.

On the preview screen, the download option shows a progress dialog while the image downloads. On success it shows a snackbar whose action opens the gallery, and it reports the download with co=pobrana to the statistics call. My concern is the failure path. I need to check whether a refused connection or an HTTP error response still reaches the same finish handling. If it does, the snackbar and the report follow as if the download worked, and a truncated or empty file may remain. The root is probably that the download task does not tell the preview that it failed, or that the preview ignores the ok flag it gets back. So the task itself must report failure and delete what it wrote, and the preview must act on that flag.

To test this end to end I want to cover two kinds of failure in one loop. The first is a refused connection. I get it by binding a ServerSocket on port 0, reading its port and closing the socket, so nothing listens there. The second is a 404 from the stub server. For each one I point img_download on the current server at the failing address and press btn_option_download. Then I wait until the latest dialog is a new one that is no longer showing. Comparing it with the dialog from the previous pass stops the second pass from passing on the first pass's closed dialog. After that I idle for a while so that a late snackbar would have time to appear.

The test checks three things. No snackbar is shown. No downloaded wallpaper file exists for 112. After both failures, the count of pobrana reports is the same as before.